In EffectBundle.applySettings, the last parameter is named "treble" even though it only sets the virtualizer's strength. Its Javadoc already says it is the virtualizer strength. The misleading name invites callers and maintainers to pass a treble value, so it should say what it controls.

Right now applySettings takes a short called treble. The only place it is used is the virtualizer block: if getStrengthSupported() is true and the value is greater than 0, it calls setStrength with that value and enables the virtualizer according to engaged. Otherwise it disables the virtualizer. Nothing in the method adjusts treble, and the @param text already says "virtualizer strength". The name and the behaviour disagree, and a reader could fairly expect a treble EQ shelf.

I'll rename the parameter to virtualizerStrength and update the @param tag to match. The other option would be to actually treat the value as treble, but the code clearly routes it to the virtualizer, so renaming is the honest fix. Java callers pass arguments by position, so they should compile unchanged. Any caller variables or settings still named "treble" are worth a look, though. Behaviour stays identical, including the "> 0" check that disables the virtualizer for zero or negative values. A test should confirm that a positive value sets the strength and follows engaged, and that 0 disables it.